When the app is started on the host, the start-up helper idles the main looper for a fixed 4 seconds and then carries on. That is sometimes too short for the background load of the start picture, and always too long when nothing is running. Start-up should wait until the app's background tasks are done, with a sane upper bound.

Right now, after Robolectric.buildActivity(type, intent).setup() returns, the code loops 80 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, so it always waits about 4 s. GPUImage loads the picture on a background task, and only after waiting up to 3 s for a GL surface that the host never creates. That leaves roughly one second for the actual load. A slow load slips past the window, and a run with no pending work still pays the full 4 s.

Raising the fixed count would only make every run slower. I would rather watch the real work. AsyncTask.THREAD_POOL_EXECUTOR is, probably, a ThreadPoolExecutor, so I can cast it and keep looping while getActiveCount() > 0. I keep a cap of 200 passes, about 10 s at 50 ms each, so a stuck task cannot hang start-up. I keep idling the main looper on every pass so that onPostExecute and other posted callbacks get delivered.

One edge case: if no task has started yet, the active count is zero and the loop stops at once. I should check whether GPUImage's task is already submitted by the time setup() returns. getActiveCount() is also only approximate. A test should confirm that the start picture is drawn, and that start-up returns quickly when no background work is queued.